The test classes' doc comments and inline comments still open with tracker references such as "Issue 6, jobs 22 and 15" or "issue 68, item 1". These make sense only to someone who has the old issue list at hand. To everyone else they are noise, and they go stale as the tracker moves on. Each comment should say only what the test covers or what the next step checks, and it should keep the descriptive text it has now. The goal is a suite that explains itself without outside context. No test behaviour should change.

In ContactAndAccountTest, the class Javadoc and several inline comments begin with tracker labels. The Javadoc opens with "Issue 6, jobs 22 and 15:". The inline comments open with "issue 68, item 1:", "issue 40:", "issue 80:" and "issue 71, item 1:". Each label is followed by a plain description of what the next lines check. One says the page scrolls so that 刪除帳號 lies whole on screen and is tapped there. One says the year field and the confirm button are wholly on screen. One says a one-digit month is sent as 04. One says 完成 lands once on the signed-out page. The descriptions carry the meaning and the labels add nothing a reader can use. The same pattern runs through the other test classes, including AccountSettingsTest, BillsTest, LogoutTest and QuestionnaireTest, so I am treating this as one sweep over the suite and not a single fix.

I considered keeping the references in a consistent form or moving them to some mapping file. That would still tie the code to a tracker whose numbering means nothing here. Deleting the prefix and keeping the sentence is the smallest change that leaves each comment accurate. Where the prefix carried a scope hint, such as "(entry only)" or "(the profile web page)", I keep that hint as the opening words of the sentence. Otherwise the description would claim more than the test covers. Each remaining sentence that opens with a Latin letter gets a capital first letter.

Only comment text changes. The Screens.touchWord and Screens.wholeOnScreen calls, the month_Edit values "04" and "4", the suspend_status assertion and the activity loop stay as they are. The two-line comment about signing in again keeps its second line unchanged. I also need to check the files I'm not editing by hand for any leftover "Issue N" or "issue N" wording, so the sweep is complete.

No new test is needed because nothing runtime changes. The existing tests should still compile and pass unchanged. A quick case-insensitive search for "issue" followed by a number across the test sources should come back empty afterward.